Every API class repeats the same plumbing: its own Gson instance, its own helper that subscribes on the io scheduler and observes on the main thread, and hand-built HashMaps turned into JSON request bodies. In the home page API this means three slightly different ways of building a body for a handful of fields. I want the home page API to use shared request plumbing that the other API classes also use, with the same JSON fields and the same threading as today. That gives one consistent rule for building bodies and handling null values.

HomePageApi keeps a private static Gson and a private io() that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It builds bodies in three separate ways. cityBody() fills a HashMap with "cityId" from CityManager.getCurrCityId(). getUserTrip() builds another map with "cityId" and "tripType". parseCommandText() serialises Collections.singletonMap("text", text). BannerApi and both CommonBizApi classes carry the same Gson and io() pair. The local CommonBizApi already has its own params(Object...) pairing helper that maps a null value to "". There is no bug here, only the same code copied from file to file, with nothing forcing the copies to agree.

I am moving the work into a shared base class in the network package, BaseApi, and having HomePageApi extend it. The class inherits io() and a body(...) that takes alternating name and value arguments and returns the JSON string. The API classes expose only static methods, so inheriting static helpers is the lightest way to reach them without a qualifier at every call. A separate utility class would work just as well but needs a prefix on every call. Each call site then becomes a single line, for example body("cityId", ..., "tripType", tripType). The Gson, HashMap, Map, Collections and Rx scheduler imports go away. The class comment about io and main thread stays correct.

The edge case I need to be careful with is null values. Gson leaves null map entries out of the output. Today a null tripType or text is therefore missing from the body. If the shared body() follows the local CommonBizApi rule and sends null as "", those fields will now appear as empty strings. That is probably harmless for these endpoints, but it is a real change, and the callers of getUserTrip and parseCommandText still need a look to confirm they never pass null. Key order in the JSON may also differ from the HashMap order, which should not matter to the gateway. The same move applies to BannerApi and both CommonBizApi classes. CommonBizApi.modifyUserInfo receives a ready-made Map, so it serialises that directly with Gson instead of going through the pairs helper.

A test should check that cityBody(), getUserTrip("01") and parseCommandText(text) produce JSON objects with exactly the expected keys and string values. It should also pin down what a null tripType or text turns into. A second test should check that the returned Observables still subscribe on io and deliver on the main thread, using trampoline scheduler hooks.